When a passage has no summary and I write one by hand in the editor's summary panel and save it, that summary should stay attached to the passage. It should not be lost or unlinked once I go back and keep editing the passage text. Later prompts and the summary view rely on that link, so a hand-written summary has to survive ordinary editing.

The existing summary test only covers summaries that are generated, then edited, stored and reused by later prompts. Nothing covers a passage that starts with no summary, gets one typed in by hand, and then has its text edited. I suspect the hand-saved summary is not tied to the passage the same way a generated one is, so saving the passage text can drop it or point it elsewhere. That fix belongs in the summary and passage-saving code, which still needs a close look. The new test should pin down the behaviour from the user's side. It adds a book with one passage outside any volume (volume -1) whose text is "正文". It opens the editor, switches to "摘要" and waits for "前文无摘要章节：0". It then types "手写的摘要" into the empty field and clicks "保存", waiting until the stored summary for "第一章" matches. Next it replaces the text with "正文续写", waits until the passage's content has saved, and asserts that the summary still reads "手写的摘要".

This test opens a second editor in the same class, and editors built through AiFixture are never torn down. Compose's frame clock outlives a test, so an editor left open can stall the next test's screens. Rather than have each test close its own editor, I'll have AiFixture keep the ActivityController for every editor it opens. A closeEditors call will pause, stop and destroy them all, clear the list and settle. SummariesTest runs it in an @After method, so cleanup happens even when an assertion fails partway through.